The publisher property dialog decides whether its fields are editable by comparing the publisher's state against the bare numbers 5 and 20. The meaning is hidden, and it can silently drift from the real state values. Use the project's named execution states so the check is readable and stays consistent with the rest of the code.

Right now JPublisherPropertyDialog enables itself only when publisher.getState() is neither 5 nor 20. Across the RV programs, 5 is the value returned after successful preparation, and across the RV and JMS programs 20 is set when a run starts. The dialog is therefore meant to lock editing while the publisher is prepared or running. The raw integers are used the same way in the subscriber dialog, RvProgram, RvPublisher, RvSubscriber and JMSQueueBrowser. I am replacing them all with constants from ExecutionStates (PREPARED, RUNNING, READY, IDLE, PREPARATION_FAILED, DONE, FAILED) so every file reads the same way.

In this dialog I only import ExecutionStates and swap the two comparisons for PREPARED and RUNNING. Behaviour must not change. Those constants have to keep the values 5 and 20, and a quick test should check that. The notifyListeners(10) calls elsewhere still pass a literal 10. That is probably a different kind of code, so I leave it alone.